Several fragments, including the downloads, favorites, categories and user-status screens, contain statements whose results are thrown away: boxed values that are created and never used, a preferences editor that is opened but never saved, and an argument that is read and ignored. They make the code harder to read and suggest state that doesn't exist. I want them gone without changing anything the user sees.

In `DownloadsFragment` the constructor boxes 0, 8 and false and discards all three. `onCreateView` calls `getSharedPreferences("status_app", 0).edit()` and never applies the editor, so nothing is written. There are stray `Boolean.valueOf` and `Integer.valueOf(0)` calls inside the native-ads branch, in `setUserVisibleHint` before `loadDownloads()`, and in the filter loop. None of these stores anything, so deleting them keeps the flow intact. The filter still drops entries of view type 0 and entries whose local file is missing, and the visibility hook still loads only when the fragment is visible and `rootView` is non-null. The same kind of dead code sits in `FavoritesFragment`, `CategoriesFragment` and `UserStatusFragment`, where `getArguments().getString("type")` is read and dropped, so I clean those in the same pass.

One statement in the ads branch, `Integer.valueOf(Integer.parseInt(...))`, also discards its result. However, `parseInt` throws on a non-numeric resource string, so removing it could change how a malformed config fails. I leave that as a separate decision. In `UserStatusFragment`, `getArguments()` is already dereferenced on the line before, so dropping the `type` read doesn't change what happens when arguments are missing. Tests should confirm that the downloads filter and the favorites list produce the same items as before.